Some analytics events are logged under the wrong names. Choosing a brand item reports "remotes_device_rename_clicked", and tapping a device in a room reports "remotes_device_clicked". These clash with other events and make the dashboards misleading. Each action should send its own correctly named event.

In RCAnalytics, remotesOnClickedChooseBrandItem builds a bundle with "device" set to "$device--$brand" and then sends "remotes_device_rename_clicked". That is probably a copy-paste slip from the rename handler, so brand picks are counted as renames. roomOnClickedDevice has the same problem. It sends "remotes_device_clicked", which lumps room taps in with the plain remotes device-click event. The fix is to rename the two events so each one follows the existing section_action_clicked pattern: "remotes_choose_brand_item_clicked" and "room_device_clicked". I'm keeping the bundle contents and the send call as they are, and I'm not adding a new helper. Only the strings are wrong.

A test should call remotesOnClickedChooseBrandItem and read the last FirebaseAnalytics log entry through ShadowLog, checking that its event name is "remotes_choose_brand_item_clicked". Dashboards or funnels keyed to the old names will need updating.